In the online prescription composer, two quick choices in a row lose one of them. If the doctor picks 代煎 and then 外用 while 代煎 is still being priced, the prescription ends up keeping only the last choice. Or the first choice is never re-priced, so its 加工费 is missing from the total. Every edit made in quick succession should stay in the final prescription, and the total should reflect all of them. A wrong total or a silently dropped processing choice reaches the patient's bill.

Today every setter goes through `checking`. It copies `viewStata`, which is just `_viewStateFlow.value`, with whatever parts the caller passed and emits the result into `_checking`. The collector in init runs `distinctUntilChanged`, then `mapLatest` over `OnlineOpenPrescriptionViewModelNewClosure2x1`. That closure compares the new state against `viewModel.viewStata` in `checkPricingNecessary`. The wrapper then probably re-prices when that is needed, and `Closure2x3` emits the result into `_viewStateFlow`.

Two faults combine here. The defaults are read from the stored state, so a second edit made before the first is stored is built without the first. When it lands, it overwrites the first. On top of that, `mapLatest` cancels the first edit's work as soon as the second arrives. So even an edit that would survive can lose its pricing. The doc comment on `checking` even calls "each build on the last stored state, not on each other" intended behaviour, but that is exactly the bug.

I want edits to chain. I will keep the last emitted edit that is not stored yet in a `_pendingEdit` state flow, and have `viewStata` prefer it over `_viewStateFlow.value`. Then setters called back to back build on each other. The `launch` in `checking` is probably started right away on the main thread, so the pending value is set before the next click reads it.

I am replacing `mapLatest` with plain `map`, so each edit is checked and priced in turn and none is cancelled. Chaining alone is not enough, though. By the time an edit is processed, the stored state may hold things the edit did not know about, such as a pricing result written by the previous step. So `_checking` will carry a pair: the state the edit was built on, and the edited state. `Closure2x1` then starts from the current `_viewStateFlow.value` and takes from the edit only the fields that differ from its base. Every other field keeps the stored value. I prefer that to emitting the whole edited state, because a whole state could roll back a freshly computed `pricing` or other stored fields.

Clearing the pending edit needs care. If `Closure2x3` simply nulled `_pendingEdit` after storing, a newer edit waiting behind it would vanish from `viewStata`. The next click would then build on the stored state again and drop that newer edit. So `Closure2x1` records the edit it is applying in `checkedEdit`. After emitting, `Closure2x3` does `compareAndSet(checkedEdit, null)`, which only clears the pending edit when it is still that same edit. Because `map` is sequential, `checkedEdit` cannot change between those two steps for one edit. Both fields have to be internal so the closures can reach them. `distinctUntilChanged` now compares pairs, so only a repeat of the same base and result is skipped.

The test should pin the user-facing case. Open the composer, add two herbs, and wait for 处方合计：46.20. Then click `rb_not_fried` and `rb_external` back to back. The test waits until `extractingDetails.extractingWay` is 2, `usageDetails.usage` is 外用, and the total reads 处方合计：67.20. That proves both choices stayed and the 代煎 fee was priced in. Alongside this, the drafts list's double page increment is fixed separately and gets its own second-page test.